The completed, unpaid and awaiting-receipt order screens ignore the page the user scrolls to. Each load fetches the same full list for the status, so "load more" repeats orders instead of appending the next batch. Loads should return only the requested page of ten orders.

In this runnable, run() reads the session uid and copies this.page into a local that is never used. It then calls OrderApi.getOrderList(uid, 3), which takes no page argument. The page the activity asked for never reaches the data layer, so every fetch, including load-more, returns the same result. The sibling loaders for status 4 (WaitObligationActivity) and status 2 (WaitReceiptActivity) have the same dead local and the same problem, so all three need the same fix.

I plan to switch to OrderData.getOrderList, which takes a numeric user id, a page, a page size and the status. The uid string has to go through Integer.parseInt. That assumes uids are always numeric, which probably holds for registered users but is worth checking. I'll keep the page size at ten as a per-class constant and leave status 3 unchanged. The test should place eleven unpaid orders, check that the first load shows 10, then trigger onLoadMore and check that loadedPages reaches 2 with 11 orders in total, not a duplicated list.